The accident report screens need two things from the image share helper: clearing the report files they keep in the cache, and building a share intent for a report file with its file provider authority. The helper's code-based dispatch does not know these requests yet, so they fail with an IllegalArgumentException and the reports cannot be cleaned up or shared.

Today `invoke` takes an int code and varargs and switches to a helper method: picker and camera intents, cache deletion by name or regex, the permission check, Glide scaling and so on. Any code it does not list goes to the default branch, which throws IllegalArgumentException with the code as its message. The accident report screens send their own codes. Two of them, 119186 and 305411, mean "delete the directory and its files". A third, 446953, means "share this File through the given authority". None of these has a case yet, so the screens fail.

I add the three cases to the existing switch rather than writing a separate path, so every request still goes through one dispatch point. Both deletion codes call `deleteDirectoryWithFile` with the name cast to a String and return null. The share code returns the result of `createShareIntent(File, String)`. I also add a small public method that takes the code and the directory name, so the screens have a named, typed call instead of building varargs themselves. Because both deletion codes run the same deletion, a caller that picks either one gets the same result. The casts mean a caller passing the wrong argument types gets a ClassCastException.

Tests should check that 119186 and 305411 both reach the directory deletion and return null. They should check that 446953 returns the intent built from the File and authority given. An unknown code must still throw. The report view model also needs null-tolerant notes and party values, which is being handled alongside this.